Several SDK error and callback codes are written as bare numbers scattered through the code. Examples are 10020201 for an email bind that already exists and -13 for an unsupported service. Readers cannot tell what these numbers mean. They can also drift from the values in the shared constant classes. Each raw literal should refer to its named constant so the meaning is clear in one place, with no change to the codes callers receive.

In `LilithSDKUILess` the bind-email path exits early when the user already has the email login type. That exit sends a fail broadcast with the literal 10020201. The no-service branch completes the callback with `CallResult.Error(-13, "", null)`. The same magic numbers appear elsewhere. `LilithSDKInterface.showChannelExit` uses -13. `SDKObserver` uses 10990100 in its captcha fallback. The init-config checks in `LilithSDK` use 30990004–30990007, and the captcha observer notification there uses 1005. `CommonErrorConstants`, `ErrorConstants` and `BroadcastConstants` already exist, so these literals should reference them instead of being repeated.

In this file I replace 10020201 with `CommonErrorConstants.ERR_BIND_HAS_BIND`. I replace -13 with `ErrorConstants.ERR_UNSUPPORTED`, which means adding an import for `ErrorConstants`. The behaviour must stay exactly the same. Before swapping each literal, I check that the constant's value equals it, because a mismatch would quietly change the codes that integrators depend on. The existing comments mention 10020201 and -13 by value, and that stays accurate only if the values match. A test should assert the numeric codes on the already-bound broadcast and on the missing-service callback result. It should also confirm that a null callback still causes no failure.